The main model class of the driven pendulum phase-space simulation is hard to read. Parameter names say little: command-line arguments are called `_data`, and the full constructor takes `_name`, `_frame`, `_source` and `embedded`, which hide what they are for. There are leftover locals that do nothing, casts the compiler no longer needs, and high-speed mode hard-codes the step count instead of following the model's preferred steps per display. I want this cleaned up with no change in behaviour, so that later edits, especially to stepping speed, are less likely to go wrong.

Right now `main`, `getModelPane`, `_common_initialization` and the array constructor all call the command-line arguments `_data`. That reads like model data, not argv. The full constructor has the same problem. `_name` is really the window the model draws into, and `getModelPane` passes "pendulumFrame" there. `_frame` is the parent window, `_source` is the code base, and `embedded` is passed on to the simulation, which uses it to decide whether autoplay is switched off before or after the reset at startup. I'll rename them `_args`, `_windowToDrawTo`, `_parentWindow`, `_codeBase`, `_arguments` and `_resetOnStartup`. The simulation class's constructor gets the same treatment, so the window and reset names match across the call. In `_getHtmlPageClassInfo`, `javaInfo` really holds the default-locale entry, so it becomes `defaultInfo`.

Next is dead code. `isEjsProps` is only ever assigned, so I'll remove it. If something still reads it, the compiler will tell me. The library path literal goes into a local used once in each branch, so I'll pass it straight to `Simulation.setPathToLibrary`. Both branches still set the same path. In `getRate`, `gindex` is declared and then unused. `initializeSolver` copies `dt` into `dtInit` only to pass it on. The three event functions each store their result in `event` and return it on the next line. I'll return each expression directly. It matters that the conditions stay exactly as they are: `omega>0` with `Math.PI-theta`, `omega<0` with `theta+Math.PI`, and `Math.PI*2-phase`. The constant 1 in the first two keeps them positive, so no event fires in the wrong direction.

The `(EJSODE)` casts on `_privateOdesList.get(name)` in `_getODE`, `_getEventSolver` and both `_setSolverClass` overloads only make sense for a raw collection. Before I drop them, I need to confirm the list is declared with `EJSODE` as its value type. If it isn't, removing the casts breaks the build. An unknown name still has to give null or print the existing message. That happens because `get` returns null, and the following call throws inside the existing try. The catch blocks stay untouched.

The one real logic concern is `setHighSpeed`. It writes `10*20` and `20` as literals, while the simulation sets its initial steps per display from `_model._getPreferredStepsPerDisplay()`. The comment says the preferred value is 20, so switching to the getter probably changes nothing today. But if the preferred value is ever edited, the literals would silently disagree with it. Using the getter in both branches ties high speed to ten times whatever the preferred value is. I considered a named constant for 20, but the getter already exists and is already the source the simulation uses. A second source would just recreate the problem.

Other places to check: the applet builds the model with `(String[]) null` in that argument slot. If only one six-argument constructor exists, the cast isn't needed and plain `null` is unambiguous. I'll verify that before dropping it there. `getModelPane` must keep looking up "pendulumFrame", the same name it passes as the window. The applet's `captureWindow` call and the comments in the simulation depend on that name too.

Since the goal is unchanged behaviour, tests should pin the edges. With preferred steps per display at its current value, high speed on should give ten times that and off should give exactly that. `_getODE` and `_getEventSolver` with an unknown name should return null. `_common_initialization` should still read the look-and-feel value that follows "-_lookAndFeel", and the last decoration flag should win. Each event function should return the same value as before for omega positive, negative and zero, and for phase on either side of 2π.